On the friend-info settings screen, clearing one of the four picture slots shifts every later picture down into the earlier slot. Saving then stores the pictures in the wrong positions. Also, when fewer than four pictures are picked, pictures saved earlier in the later slots can come back after saving. Each picture should stay in the slot it was placed in. Slots left empty should save as empty.

Each of the four `picpath` slots has a click listener. It resets the image to `notchoose`, nulls `FrientInfoActivity.bean.picpath[index]`, and calls `mSelectPath.remove(index)`. The removal is the bug. `mSelectPath` is indexed by slot, so removing entry 1 moves the slot-2 path to index 1 and the slot-3 path to index 2. Those are then passed into `new FrientInfoBean(...)` together with `mSelectCheck`, which is still built per slot from `pic[i].isChecked()`, so paths and check flags no longer line up. I'll set the entry to "" instead. That keeps the list length and the positions fixed. It guards on `size()>index`, like the current check.

On save, `mSelectPath` may hold fewer than four entries. The task asks that slots past the picked pictures be saved empty. So before building the bean I pad the list with "" up to four, when it is non-null. The bean constructor and whatever reads `picpath` later (probably `FrientInfoActivity` in onStart) still need a look: they must treat "" as no picture. A test should clear a middle slot, save, and check that the other paths keep their indices. It should also save with two picks and check that slots 2–3 come out empty.